This class does not build against the public AndroidX, Media3, Firebase and Play services libraries. It names types and helpers that do not resolve: its interface list, i62, hh5, the browser activity's field i and its m0, and many parameter types. We want the file to compile using only public APIs. Behaviour the app itself relies on must keep working: the browser address bar opens URLs or searches, animation bounds still print their lower and upper insets, and the MediaCodec wrapper calls are kept. Parts tied only to library internals can go dormant.

DispatchHolder is a multi-role holder. A kind int chooses the role, and first and second are cast to whatever that role needs. The class declares a long list of interfaces (sl3, yy3, oq3, nq3, bw and others) and has constructors and methods that take unclear types such as i91, pp4, iq6, o65, pt2, km0, v66, dj2, jp3, m83, vf3 and ah. None of these resolve against the public library surfaces, and AppMeasurementSdk has no usable counterpart in the dependencies, so the file cannot compile. Because these roles cover Play services task registries, dagger-style providers, Firebase database write trees, RecyclerView bound checks and the measurement script engine, nothing in the app's own code should need them from here.

My approach is to keep the app-facing parts live and fence off the rest. I drop the implements clause so the class stands alone. Every constructor and method whose signature or body needs an unresolvable type goes inside a block comment, with a short note that in most cases says which library area it belonged to. I am not trying to recreate those internal interfaces locally. Doing that would mean inventing contracts the libraries never expose. Commenting them out keeps the logic readable for later and makes it clear that these paths are inactive.

The MediaCodec pass-throughs only touch the framework MediaCodec API: a, e, f, flush, h, i, k, l, m, o, q, r, u, w and y. Those stay as plain public methods. Their @Override annotations have to be neutralised, since no interface remains for them to override. I comment out the annotation only, so the body is left exactly as it is. Methods that need media3 internal types, such as b with km0, x with uq2 and release with pt2, get fenced off, and so does the constructor that pairs MediaCodec with pt2. As a result, nothing in this file sets kind 10 any more. The wrappers can still be reached through the generic constructor.

Kind 14 wraps WindowInsetsAnimation.Bounds. Today it converts the platform Insets through i62.d. The public replacement is androidx.core.graphics.Insets.toCompatInsets, and toString's casts change to match. The "Bounds{lower=… upper=…}" wrapper text stays as it is, and the inner text now comes from the AndroidX Insets toString.

In the browser URL handler, browserActivity.i.m0 becomes browserActivity.browserFragment.loadUrl with the same four arguments. That field and method have to exist on the browser activity with the same meaning, and I still need to check this. hh5.m(searchPrefix, input) becomes searchPrefix.concat(input). That is probably what the helper did, since both branches only join the engine prefix with the typed text. The input comes from EditText.getText().toString(), so it is never null. The http:// prefixing for bare web URLs and the restricted-mode safe-search suffixes stay untouched.

Other code that calls any of the fenced constructors or methods will stop compiling, so callers need a look. The sibling DispatchTask2 is getting similar treatment. Tests should pin down four things. The kind-14 toString should still produce the Bounds wrapper around both insets. A typed domain without a scheme should load with "http://" prepended. Plain text should load as the engine prefix followed by the text. Restricted mode should still append each engine's safe-search parameter, with Ask and Baidu getting none.